The calls to HelperMethod.showErrorOrEmpty mix a bare -1 for the error case with View.GONE or View.INVISIBLE for the empty case. This makes the third argument read like a visibility flag when it is probably a mode code. The value should be written the same plain way in every caller, with no change in behaviour.

In showErrorOrEmpty, isError is true when a state is passed and either state[0] is 1 or both lstCoupon1 and lstCoupon2 are empty. The NestedScrollView two levels above mRecyclerView1 is shown only when there is no error and a state was passed. The helper then gets the decor view, isError, and -1 when state[0] is 1, otherwise View.GONE. Since -1 is a bare number and the other branch is a View constant, the argument looks like a visibility value. Whether the helper actually treats it that way still needs a look at its body.

I am writing the literal 8, which equals View.GONE, so nothing changes at runtime. OrderLineBookActivity gets the same treatment and passes 4 instead of View.INVISIBLE, which keeps its own different value. I am not touching the helper's signature. A test should check that the error and empty cases still pass the same numbers to the helper as before.